Relative time labels and "start of today" timestamps are wrong. After noon, today's start comes out as 12:00 instead of midnight, so anything compared against it is misclassified. A message a few minutes old shows the "today" label instead of "N minutes ago", and one from exactly one day back shows "just now" instead of "yesterday". Timestamps should say how long ago something happened.

In getTodayStartMillisUtc and getTodayStartMillis the code zeroes the calendar with Calendar.HOUR. That field is the 12-hour clock hour and leaves AM_PM alone, so any call made in the afternoon gives noon, not midnight. Setting HOUR_OF_DAY to 0 clears the full 24-hour hour and always lands on midnight of the current day. The other zeroing of minute, second and millisecond is already right, so I leave it alone. Both methods share the bug and get the same fix.

The labels are plain wrong resource picks. In formatMinutesAgo the under-60 branch adds R.string.jintian after the number. It should use the "minutes ago" string, jifenzqian, which pairs with the jihour string in the next branch. In the day-based formatter, the day==1 branch is commented as 昨天 but returns ganggang; it should return zuotian. I still need to check that jifenzqian and zuotian exist in every locale's strings file. A test should pin midnight for an afternoon time, the label for 59 minutes, and "yesterday" for day==1.